When a certificate error interrupts a roster update, the error dialog's override is saved as a lasting setting. From then on, every later update and the in-app AIMS browser accept any certificate error without asking. One tap silently turns off the warning for good, and choosing "don't ask again" in the browser also stops the update from ever warning.

The override from the update dialog should apply to the next update only, after which a new error asks again. The browser's "don't ask again" should last only while that browser is open and should not affect updates. The dialog wording should say "at the next update".

Today both web clients read the stored OverrideSSLError preference inside onReceivedSslError and proceed whenever it is true. UpdateAIMS reads it from savedData, and FragmentBrowserAIMS also reads it from savedData. The browser's dialog button also writes it through sp_editor. Nothing ever clears it, so the flag acts as a permanent switch that both paths share. Dialog_SslError in FragmentDutyViewAIMS offers to "override this warning in future", which probably also sets this preference. That still needs a check.

In UpdateAIMS I read the preference once, where it loads the other portal settings at the start of a run. I copy it into a field, bOverrideSslError, and at once write false back. onReceivedSslError then checks only the field. This makes the override last one run while every error inside that run is still covered. Clearing the flag inside the handler instead would let a second error in the same run raise a new prompt. It would also leave the flag set if the run never hit an error. In the browser I drop the preference entirely and keep a fragment field, bOverrideSslErrors, that the neutral button sets. It then lives exactly as long as the browser instance, and the browser no longer sets or reads the update's flag. The dialog text changes to "at the next update" to match.

The tests need a helper that fires onReceivedSslError with an expired-certificate SslError and records whether proceed was called. For the update: set the preference, start an update, and the first error proceeds. Start a second update, and its error does not proceed. That second run ends in "error" with a progress message containing "SslError". For the browser: after clicking the neutral button the handler proceeds, a second error in the same browser proceeds too, and OverrideSSLError stays false in the preferences.